The band-color listeners on the resistor color screen no longer match BandColorScreen's band views, color array and recalculation method, so choosing a color does not reliably paint the right stripe or refresh the result. Picking a color should repaint its band and update the value.

Today BandCColorListener paints owner.thirdBandView with owner.colorResIds[pos] and then calls owner.calculate(). BandColorScreen's band views are being renamed to lo_band1 through lo_band3, its color array to valueColor, and its recalculation method to updateResult. The listeners have to follow those names. Under the new numbering this listener drives lo_band2, the second band, so its doc comment changes from "third band" to say that. BandBColorListener moves to lo_band1 and BandDColorListener to lo_band3 in the same way. I keep each listener as a thin forwarder rather than moving the painting into the screen, so only the member names change.

The bounds rule still holds. pos indexes valueColor directly, so that array needs an entry for every item in the spinner, or the lookup throws. A test should select each spinner position on the three band spinners. It should check that the matching lo_band view gets the resource color at that index and that updateResult runs after the repaint.